The audit child fragment in the creative space screens has fallen behind the shared fragment base and the refresh and recycler helpers. Its first-load hook is no longer the one the base calls, and its refresh, load-more and adapter setup are still written in the old style. The sibling merge screens have already been updated. The audit tab should again load when first shown, pull to refresh, page in more items and set up its list or grid as before. Its request parameters should still receive the adapter's current rows under the map-typed models field.

Right now the fragment overrides lazyLoadData, which just calls binding.refresh.j() to start a refresh. The sibling fragments now override loadData for that hook, so I rename the override to match and keep its body. Refresh and load-more are wired by handing RefreshListener objects (0 for refresh, 1 for load more) to d.J and d.B. The merge fragments now call J and B on the refresh layout inside with(d), passing a trailing lambda, so those helpers are probably extensions taking a block now. In the vertical-list branch, e.h0 is given an AdapterSetupHandler object in the same older style.

I could inline the logic of RefreshListener and AdapterSetupHandler into the new lambdas. Instead I keep those classes and invoke them from inside the lambdas, which leaves their behaviour exactly as it is and keeps this change to the wiring. Inside the lambdas, this no longer means the fragment, so I write this@AuditChildFragment explicitly. For h0, I pass the block's own receiver and the recycler view through to the handler. The grid branch for ids "0" and "1" and the 12 divider for the vertical list stay as they are.

The params' models field is typed as an ArrayList of maps, while the adapter's models list is not. I copy q into a new ArrayList and cast it, without converting any elements. A null q stays null. The copy also means later changes to the adapter don't reach the params. The cast is unchecked, so whoever reads models still needs a look at what the rows really are.

A test should pin down:
- the loadData hook triggers a refresh on first display;
- pull and load-more reach RefreshListener with 0 and 1 respectively;
- the layout choice per id;
- models carries the current rows, or null when q is null.